The solar screen no longer builds against the current graph library, model helpers, date utilities, analytics and presenter APIs. Those have moved to property-style setters and renamed or relocated functions, and the other graph screens are being migrated the same way. The fragment also does not implement every method its view contract now requires. I want it updated to the current APIs with no change in behaviour: centring a bar still selects that date, updates the title and totals, shows or hides the half-hour chart, and logs missing or partial feed-in data, and the loading overlay can be both shown and hidden.

Today the fragment wires a scrollable daily graph and a static half-hour graph through Java-style calls: setAdapter, setOnNewCenterBar, setData. It treats onBarClick as the adapter's click hook. It calls hasAnyHalfHourData, hasCompleteHalfHourData and sumIntervals as extension functions on the model, and formats the title with DateTimeUtil.fullDateSingleString. It sets periodModel.selectedDate directly, invokes presenter.billingUnitFormatter as though it were a function, and logs through analytics.solarData. All of these have drifted from what the surrounding code now exposes, so the file no longer compiles. The other graph fragments are making the same move: their adapter and onNewCenterBar become assignable properties and the click hook is onBarClicked.

I'll go through each call site and switch it to the current form. The graph views take adapter and onNewCenterBar by assignment, and the static adapter takes data by assignment. The half-hour helpers are now reached as static functions from HalfHourUsageExtKt, so I import them from there and pass the list or usage as an argument. The date title goes through DateUtils2.formatLongDate. Period selection goes through selectDate. The billing label comes from accountUnitLabel on the presenter's formatter, and analytics calls use logEvent with the same two message strings as before.

Some of the new names are unclear to me. The injected billingFormatter field becomes an OrientationChecker, and the dataList chain changes from compose/subscribe to solar/inject. I'm matching those to what the project's types currently declare rather than guessing. The field isn't read anywhere in these hunks, but its binding in the injection graph probably still needs a look.

A lighter alternative would be to add small wrappers that keep the old setter and extension names alive. The other fragments are already moving to property assignment, though, and a shim would leave two ways to do the same thing. Adopting the library's shape directly keeps the screens consistent. I also need to import SolarView explicitly, because the class implements it from the q.a.a.a.v.solar package. And the contract expects a method for showing progress, so I add one that makes the loading_overlay FrameLayout visible, alongside the existing hideProgress, which sets it to INVISIBLE.

The centre-bar handler has some behaviour to keep exactly. The position indexes both graphAdapter.usages and presenter.halfHourUsages, so the two lists must stay the same order and length. Nothing happens when no account is selected. The destructured usage deliberately shadows the daily one, and the `!!` relies on result being true. With typed lambdas (position: Int) the handler stays unambiguous once it is assigned as a property. In onStop the fragment still installs an empty handler, so centring during the stopped state never reaches the presenter.

A test should centre a bar with an account selected and check four things: the period model receives that date, the title uses the long date format, the summed interval total is shown with the account's unit label, and the static graph gets that position's half-hour usage. Partial data should trigger the no-data state and a "Partial feed-in data" event. A missing entry should hide the chart, show content and log "No feed-in data". A missing credit should fall back to the loading dash. With no account selected, centring should do nothing. The progress pair should leave the overlay visible after showing and INVISIBLE after hiding.